The analyze-directory fragment still builds against the old Android support library and against several project types that have since been renamed or moved. These are the fragment base class, the debug-check helper, the path-item type returned by getPathItems, and the file browser activity. The fragment no longer compiles alongside the rest of the file-manager fragments. I want it brought in line with the AndroidX migration and the current names, so the module builds again. Behaviour must stay the same: the same path labeling, the same main-thread check before clearing the cache, and the same analyzer flow.

AnalyzeDirFragment extends LocalDirFragment. It overrides getPathItems to take the last element of the parent's list and keep its name as currentPath. Today it still imports android.support.v4.app.Fragment and Assertions from com.fenlerel.android.ui. It also imports UriKey from the fragment package and FileBrowserActivity from com.fenlerel.libfilemng. The base class BasicDirFragment now extends androidx.fragment.app.Fragment and declares getPathItems as returning List<LocationInfo>. It also uses Debug.check where it used Assertions.check. DirFragment and LibraryFragment already import FileBrowserActivity from app.backup. So this override no longer matches the abstract signature, and the old imports probably no longer resolve. That is the whole cause. Nothing is wrong with the logic itself.

The fix is a mechanical rename in keeping with the sibling files. I will change the Fragment import to AndroidX and replace Assertions with Debug. I will use LocationInfo for the return type and the local variable in getPathItems, and point the FileBrowserActivity import at app.backup. LocationInfo still exposes a public name field, since DirFragment reads lastIndex.name, so the currentPath assignment carries over unchanged. One alternative would be to keep a thin UriKey subclass or alias. That would leave two names for one concept and fight the direction the other files take, so I will rename outright. The main-thread guard around posting clearCacheRunnable to BaseApplication.mainHandler keeps its shape. Debug.check is used in a boolean position elsewhere, for example in "if (Debug.check(icon != null))", so the early break still works.

The existing assumption in getPathItems still holds: the path list must be non-empty, or get(size - 1) throws. I am not changing that here. Other imports in the file, such as VersionCompatibilityUtils and the libfilemng entry and fragment classes, still need a quick check that they resolve. A test should confirm that getPathItems returns the parent's list unchanged and sets currentPath to the last item's name. It should also confirm that the cache-clear path posts only when running on the main looper thread.